The team-leader filtering of shared service centers always checks the current request's user, even when callers pass an explicit user id. This affects the helper that builds a user's center list and TeamLeaderApi's center lookup. When the target user differs from the request user, centers are kept or dropped for the wrong person. Filtering should apply to the user the caller supplies.

Right now getNopermissionSscIdSet in TeamLeaderHelper reads the user from RequestContext.get().getCurrUserId(). The private siftNopermissionSscIds in TeamLeaderApi does the same through RequestContext.get().getUserId(), and a comment there even says it ignores the userid given to getSscenters. So both callers compute sscIds for one user, then exclude centers using another user's team-leader permissions. The result is inconsistent whenever those differ. I could keep overloads that fall back to the context, but every caller already has a user id at hand. An explicit parameter removes the hidden dependency.

I'll add a Long userId parameter to both methods and drop the context lookups. In TeamLeaderApi that also makes the RequestContext import unused, so it goes. Then I'll update the caller in AbstractFilterPlugin to pass its userId, and the caller in TeamLeaderHelper to pass userid. One thing still needs a look: whether other code calls the public getNopermissionSscIdSet, since its signature changes. The in-place removal on a mutable list stays as it is. A test should call these paths with a user id that differs from the request user. It should then check that exclusions follow the passed user.